In the order list fragment, the field that records which date filter is active, day or month or none, is named TYPE_DATE. That is constant-style naming, but the field is a mutable instance field that is reassigned whenever a date is picked or cleared. The name misleads readers into treating it as a constant and does not match the m-prefixed member naming used elsewhere in the class. It should be renamed to follow the member convention, consistently with the same field in the cashier screen, with no change in behavior.

Today OrderListFragment holds a private String TYPE_DATE that starts as null. The day picker sets it to TYPE_PICKE_DAY and the month picker to TYPE_PICKE_MONTH. Both reset paths set it back to null alongside mSelectDay, mSelectMonth and mSelectDateCppy. It is passed as the last argument to mOrderListResource.load from the load listener and from the reset branch. The real TYPE_PICKE_DAY and TYPE_PICKE_MONTH constants are spelled the same way as this field, so TYPE_DATE looks like one of them even though it changes at runtime. That mismatch is the whole problem.

I'm renaming the field to mDateType, matching mSelectDateCppy, mPayMethod and mStatus. I'm using the same name the cashier activity is getting for its twin field, so the two screens read alike. Plain dateType would fit a parameter, and the activity's listener callbacks are moving to that name for their parameter. For a member, though, the m prefix is the convention here. The existing Javadoc above the field describes its meaning without naming it, so it can stay as is.

Every read and write has to move together. That covers the declaration, both load calls, both null resets, and the two picker assignments. A missed reference would simply fail to compile, so the compiler catches any slip. Separately, any other class that reaches into this field should get a quick look. It is private, so probably none does. Behavior must not change: the same value reaches load in every path. A test worth keeping checks that picking a day and then refreshing passes TYPE_PICKE_DAY, picking a month passes TYPE_PICKE_MONTH, and clearing the filter passes null with a null date.